When an HTTP request declares a large Content-Length, the header parser allocates a single buffer big enough for the whole declared body before any of it arrives. A client can claim a huge length and force a huge allocation. The buffer should grow only as body bytes actually come in.

Right now, once the header is parsed, I compute rem as contentLength + endOfHeaderPosition - endOfBuffer. If endOfBuffer + rem exceeds this.buffer.length, I ask fMemoryManager for a buffer of contentLength + endOfHeaderPosition and copy the old contents over. Then I loop on inLocal.read until rem reaches zero. Because the size comes straight from the header, the memory is reserved up front whether or not the body ever shows up.

My plan is to move the growth inside the read loop. Each time endOfBuffer reaches this.buffer.length, I grow by Math.min(rem, temp.length), which doubles the buffer but never goes past what is still expected. Each read is then capped at the free space left. I am not adding a hard maximum length, since that is a policy choice that probably belongs somewhere else. The end-of-stream IOException stays where it is, so a truncated body still fails, now after only a modest allocation. A test should declare a large Content-Length, send a short body, and check that allocation stays small. Another should check that a body spanning several growth steps is reassembled exactly.